The adapters that build music, font and material list rows look up their child views through a long, fully qualified resource class path instead of the app's own R class. Inflation already uses the plain R.layout references, so the two styles are mixed within a single method. The row view lookups should resolve against the same R class the layouts come from. This keeps the code consistent and easier to read, and it ties the lookups to one resource source.

In MusicAdapter's getView, the row is inflated from R.layout.adapter_single_music. The holder fields are then filled from a different class path, com.jalvomex.editor.slideshow.Rlide.R.id. These cover playMarkerButton, preloadLayout, preloadNameView, preloadTimeView, localLayout, localNameView and localArtistTimeView. The layout and its IDs should come from the same generated class. As it stands, the lookups depend on that qualified class also defining every ID with the same values. That is fragile and hard to read. I haven't confirmed how that class is set up, so it still needs a look before I rely on anything it provides.

The fix is to reference R.id directly, matching the existing R.layout usage. I am not adding an import alias or a helper. The unqualified R is already resolved in this file, so nothing else in the method needs to change. The inflation with a null parent, the casts and the hide-once-at-inflation behaviour all stay as they are. The same pattern appears in MaterialFontListAdapter, MaterialMusicAdapter and MaterialListAdapter2, and probably in other adapters too, so I'll sweep all of them together. One edge case is switch statements on v.getId(), as in MaterialFontListAdapter's onClick. The case labels must change as well, and they still need to compile as constant expressions in this module.

For verification, a test should inflate a row from each adapter and check that every holder field is non-null and of the expected type. That guards against an ID that exists only under the old class path. It should also check that the font adapter's state-icon click still reaches the onClick branch.